The product detail list renders each item's HTML in a WebView, and on API 8 and newer the page gets a nonsense base URL: the Base64 of its own text. Relative references in the page, such as font files bundled with the app, therefore cannot be resolved. These pages should get a proper base so that they can load packaged assets.

In ProductDetailListAdapter, on FROYO and newer, the code Base64-encodes the item's getMore() string with the platform default charset. It then passes that encoded string as the baseUrl to loadDataWithBaseURL, while the HTML itself goes in unencoded. The comment justifies the version check only by Base64 existing from API 8. The base URL is not a real location, so any relative link or font reference in the page points nowhere. The fix is to pass "file:///android_asset/" as the base on that branch. That lets the page reach bundled assets and removes the need for the Base64 import. I'm keeping the version split and the pre-FROYO branch with its XML header and null base as they are, and rewording the comment so it no longer talks about Base64. The HTML, MIME type, encoding and null history URL stay the same.

AddMessageFragment has the same Base64-as-base pattern and gets the same base URL change. A test should check that the adapter's WebView is loaded with the asset base URL and the item's HTML unchanged.